The game-object lookup for a scene tile hardcodes five as the number of slots each tile owns. The collision code already has a shared definition of that per-tile layout, so the two can drift apart. This lookup should follow that shared definition so both agree.

Right now the method builds a Tile2 array from scene.gameObjects at tileIndex * 5 through tileIndex * 5 + 4. The comment says each tile owns five consecutive game object slots. That is a layout fact, and CollisionMap already exposes it as OBJECTS_PER_TILE. I'll use that constant for the stride instead of the bare literal, so the base offset is computed the same way the collision side computes it. Before I do, I should check that OBJECTS_PER_TILE really equals 5, because otherwise this quietly changes which slots the tile reads.

I'm keeping the explicit five-element array with offsets +0 through +4 rather than rewriting it as a loop over the constant. That keeps the change small, but it leaves a known limit: if the constant ever changes, the element count here won't follow. Nothing else in this file needs to change. A test should pin down that for a few tileIndex values, including 0, the returned array holds exactly the five consecutive entries starting at tileIndex times the stride.